The discover profile screen's binding class, like the other view bindings here, implements an interface and calls a lookup helper whose names (androidx.o.a_2 and androidx.o.b_2.a) are unclear. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings, and anyone reading bind() has to guess what the lookup does. The bindings should implement androidx.viewbinding.ViewBinding and find their child views with the standard library helper. Lookup order, null checks, the reported missing ID and the late root cast should all behave exactly as they do now.

DiscoverProfileBinding.bind walks through nine lookups inside a labeled missingId block. Before each lookup it stores the resource ID in id, casts the result of androidx.o.b_2.a(view, id) to the field's type (except for errorRetryLayout, which it keeps as a plain View), and goes one level deeper only if the result is non-null. The included errorRetryLayout is null-checked only at its root and then handed to RetryButtonBinding.bind. The cast of the root to CoordinatorLayout comes after every lookup, so a root of the wrong type throws ClassCastException rather than a missing-ID failure. The class declares androidx.o.a_2 as its interface.

The problem is the two unclear names. As far as I can tell, a_2 plays the role of the ViewBinding contract and b_2.a is a child-view lookup that returns null when nothing matches. Nothing outside can treat these classes as a ViewBinding, and the names tell a reader nothing. The fix is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Before I commit to that, I need to confirm that b_2.a really has the same contract: search the children, return null on a miss, and no throwing. The nested null checks rely on that, and so does the comment about id holding the failing ID.

This file already writes the interface and helper with fully qualified names, so I'll keep that style and not add imports. CommunicationBarBinding and VideoCallBinding import the short names, so there I'll replace the imports with ViewBinding and ViewBindings. Matching each file's existing style keeps the edit to the symbol names and leaves the structure untouched. I won't change the nesting, the order of IDs, or the com.appsflyer.R.id.text2 reference. That last one looks odd, but changing it would alter which view gets bound, and that is a separate question.

Several other things have to move at the same time. RetryButtonBinding and every other binding that used a_2 or b_2 need the same treatment, and that probably includes bindings not touched so far. I'll search the project for any remaining androidx.o references. The module needs the viewbinding library on its classpath. getRoot must still satisfy the ViewBinding signature. Returning CoordinatorLayout where View is declared is a valid covariant override, but I should check the annotations and visibility. Any caller that took the bindings as a_2 has to take ViewBinding instead.

Tests should pin down a few things. Binding a correctly inflated layout gives all nine fields as non-null, with errorRetry built from the included root. Removing a single ID makes bind fail and names that ID, not a neighbour. A root that is not a CoordinatorLayout still fails with ClassCastException, and only after the lookups have passed. Each binding is an instance of androidx.viewbinding.ViewBinding. Matching checks for CommunicationBarBinding, whose root cast sits between the commBarRffTextView and commBarShimmer lookups, would confirm that the ordering there is also unchanged.